The recording data classes, RecordingInstructionList among them, refer to their Thrift and hashing support through opaque names: a field annotation called e_2, a hash builder a_2, a comparison helper c_2 and an exception type d_2. Some classes use them under com.amazon.calbedor.thrift and others under com.amazon.whisperplay.thrift, so the references are inconsistent as well as unreadable. They should point at the real, descriptively named library types so the classes read clearly and compile against the libraries the project actually uses. The wire field ids and the hashing and ordering behaviour must stay exactly as they are.

Today RecordingInstructionList marks version and recordingInstructions with com.amazon.calbedor.thrift.e_2(id = 1) and e_2(id = 2). Its hashCode builds from com.amazon.calbedor.thrift.a_2, appending each isset flag before the value. Its compareTo goes through com.amazon.calbedor.thrift.c_2.compareTo for both flags and values. validate declares com.amazon.calbedor.thrift.d_2. These names say nothing about what they are. Sibling classes like StorageInfo and SmartConnectInfo import the same short names from com.amazon.whisperplay.thrift instead, so one set of types is referenced two ways.

I'm mapping each one to the type its use implies. e_2 takes an id and tags wire fields, so it becomes com.amazon.whisperplay.thrift.ThriftField. a_2 is created empty and fed append calls, so it becomes org.apache.commons.lang3.builder.HashCodeBuilder. c_2.compareTo on booleans, strings and lists becomes org.apache.thrift.TBaseHelper.compareTo. d_2 in the validate throws clause becomes org.apache.thrift.TException. In this file I keep the fully qualified style the class already uses rather than adding imports. ConflictDescription is written the same way, while StorageInfo and SmartConnectInfo already use imports. Mixing the two styles is harmless, and keeping each file's style keeps the edit small. I'm not touching any logic, so the hashing order and the comparison order stay as they are.

The ids must stay 1 and 2, since peers rely on them on the wire. Moving to TBaseHelper has to keep the same ordering: false before true for presence flags, lexical order for strings, and list order first by size and then by element. I should check that, but it probably matches, since the callers already follow the TBaseHelper pattern. Widening validate to TException could affect callers that catch d_2 specifically. I need to search for those, and for any remaining e_2, a_2, c_2 or d_2 references under either package across the other data classes and their callers. All of those have to move together or the build breaks.

Tests should confirm that equal objects still hash equally, and that an unset field hashes differently from a set one. They should confirm that compareTo orders an unset version before a set one and then by value and list contents. They should also confirm that the ThriftField ids on version and recordingInstructions read back as 1 and 2.